Several Robolectric test classes each carry their own copy of the same helpers. Each resets the app singletons through reflection, and each polls the main looper until some condition holds. The copies have drifted apart. UserDataTest clears WordDatabase, WordDatabase2, AppPreferences and DatabaseUpdater. ExerciseTest clears a different set, and TranslatorTest clears only AppPreferences, so state from one test can leak into the next depending on which class runs. The wanted outcome is that every test class starts from the same clean state and waits for asynchronous work in one consistent way.

UserDataTest keeps a static resetSingletons that uses reflection to null the "instance" field of WordDatabase, WordDatabase2, AppPreferences and DatabaseUpdater. Its MainActivity helper waits for the ProgressDialog with a hand-rolled loop. That loop runs up to 200 times while the dialog shows, sleeping 50 ms and idling the main looper each pass. TranslatorTest has its own private waitFor with the same bounds. ExerciseTest and PlayerTest each start their own HttpServer and have their own reset lists. Because the reset lists differ, a singleton one class forgets to clear keeps the previous test's context or database.

I am moving all of this into one shared test helper, AppStart, in the same package. It holds resetSingletons, waitFor, and the deck and stub-server pieces the other classes need. UserDataTest then calls AppStart.resetSingletons() in setUp and waitFor(() -> !progress.isShowing()) in its MainActivity helper, and drops its reflection code and the imports it needed: Field, Looper, shadowOf and DatabaseUpdater. I thought about simply syncing the lists in each class. That just recreates the drift problem, so one place it is. The shared reset has to cover the union of what the classes cleared before, including DatabaseUpdater and AppHelper.

One behavioural point matters. TranslatorTest used to wrap its waits in assertTrue, and those wrappers are going away. The shared waitFor should therefore fail on its own when the condition never comes true. Otherwise a timed-out wait, like the old silent loop in UserDataTest, would let the test carry on and fail later in a confusing way. The existing UserDataTest assertions on the returned progress dialog and the stored data should keep passing unchanged. That confirms the shared reset clears everything this class depended on.